The view event handler no longer matches the UI helpers it calls. The generic listing fragment now exposes its view model as `listingViewModel`, the rounded-stroke background helper is now a `ViewUtils.setRoundedBackground` overload, and the loader button sets its own data. The handler should compile against these APIs and keep the same on-screen results: the bottom-bar colour fallback, the audio FAB border, and the money sheet action button.

I have three call sites to fix. In the generic listing branch, when the payload has no `bgColor`, the code falls back to `genericlistingfragment.viewModel?.getBottomContainerBgColor()`. `GenericListingFragment` now stores its model in `listingViewModel`, so the fallback has to read that. I still need to confirm that `GenericListingViewModel` defines `getBottomContainerBgColor()` and that its value casts to `ColorData?`. For the audio FAB, `ViewUtils.setRoundedStrokeBackground` is gone. The `setRoundedBackground(view, color, cornerRadius, strokeColor, strokeWidth, …)` overload takes the view first and has optional stroke parameters, so I can keep the argument order and switch to that name. One thing to check: in that overload `strokeWidth` is `Int?`, while `borderWidth` here is a `Float` (it falls back to `0f`). I need to look at what is actually passed there and whether it needs a conversion. If the overload resolves to the wrong type, it fails to compile or the border silently drops.

In the money bottom sheet, `ZButtonWithLoader` is now a view with an instance `setButtonData`, so I call it on the button itself rather than through a static helper. That method also hides the button when the data has no text, which may differ from what the old helper did. Tests should cover three things: the container colour falls back to the view model's colour when `bgColor` is null, the FAB gets a stroked rounded background, and the action button shows the given data and is hidden when the text is empty.